The `Pro` dialog carries dead code: an `onPreExecute` override in its loader task that fetches the view and does nothing with it, and a yearly-purchase click handler that logs analytics through throwaway locals. I want this cleaned up with no change in behaviour, so the dialog is easier to read and maintain.

The loader task's `onPreExecute` only calls super and reads `reference.get()` into a local that is never used. The base call does nothing I need, so the override can go. The real null check on the view already happens in `doInBackground`, which reads the reference again and loads nothing when the dialog has been collected. The buy-yearly click handler creates an `AdManager` local and an empty `Bundle` local only to call `analytics.logEvent("buy_yearly_click", bundle)`.

I'll inline that into one chained call. This matches the same tidy-up in `StickersPreviewAdapter`, `LockedStickerClickListener`, `ProAfterPurchase` and `TooltipUtil`. Keeping one idiom matters more to me than adding a shared logging helper for a cosmetic pass. The event name, the empty bundle and the order after the purchase flow stay the same. A check should confirm that exactly "buy_yearly_click" still fires once per click and that loading still skips a collected view.